In the EJB3 paged search engine, getToDateFunction and getToNumberFunction reuse their format parameters as scratch variables before returning them. This is confusing to read and gets flagged by static analysis. Clean it up without changing what either method returns.

Right now both methods build the named parameter string, ":x" followed by the select index and the column name, and assign it to the incoming dateFormat or numberFormat parameter before returning that variable. The comments already say the format is not used. Writing over the parameter suggests to a reader that the format matters somehow, and checkers complain about parameter reassignment. I'll return the concatenated expression directly. I'm not adding a local variable, because there's nothing to name here and the comment already explains the naming scheme.

The output is unchanged: for index 2 and column start it is still ":x2start". Nothing changes for callers, since Java passes the String reference by value and the reassignment was never visible outside the method. This goes with other tidy-ups in the codebase that drop redundant casts. A test should check that both methods return ":x" plus the index plus the column name, whatever format value is passed, including null.